The device sync service looks up its public host name by asking the cloud instance metadata service, but the metadata address is hard-wired. That makes it impossible to point the lookup at another metadata endpoint, or at a local stub for testing. I want the metadata host, and optionally a port, to be configurable through a `dsync.metadata.host` setting. When the setting is absent, the current address should still be used. The standalone host-name printer should honour the same setting.

Today `getHostname` in the registry DAO opens a URL built from a fixed literal metadata address plus `/latest/meta-data/public-hostname`, with 2 s connect and read limits. It reads the first token from the response. On a refused connection or a timeout it falls back to the canonical local host name, then to "localhost". Because the address is baked in, nothing can redirect the request. The standalone `GetHostname` program repeats the same literal.

I'll give the DAO a `metadataHost` field defaulting to the existing address, plus a setter so the bean configuration can inject it. I prefer that to having the DAO read a system property itself. I'll publish the property name and the default as public constants. `GetHostname` has no bean wiring, so it can read the system property with that same default and the two cannot drift apart.

The value is concatenated straight after `http://`, so a `host:port` form works naturally. A null or empty value would yield a broken URL, though. The bean wiring probably needs to avoid passing an unresolved placeholder or an empty string, and I still need to check the context file and properties defaults.

Tests should cover several cases:
- a stub server on a configured `host:port` whose first token is returned;
- the default being used when nothing is set;
- a refused connection to a configured port still falling back to the local name.